At checkout in the cart screen, a customer with no saved addresses is marked as a guest but then nothing more happens, so checkout stalls. When the address lookup comes back empty or fails, the flow should keep going to login or to adding a delivery address.

Right now the address-fetch callbacks in CartActivityV2 only call applyGuestFlag(true) when the address list is empty or missing. The same happens in responseIsOkWithFailFromSugarServer when resbody is null or has a size of zero or less. After that nobody moves the user forward, so tapping checkout does nothing visible. That is the bug: setting the guest state is treated as the end of the flow.

In the success callback's empty branch I'll call proceedToPayment(true) right after setting the flag, so the guest goes on to enter a delivery address. In the failure callback, when resbody is null, I'll call openCheckout(), which probably routes to login or to the address form. The empty-but-non-null failure branch keeps only the flag, and the non-empty branches stay as they are. I still need to check that these two methods handle a guest user and don't call back into the address fetch. A test should check that each of the two branches leads to the right next screen.